The mop-up test only checks the request that the client sends when a map is mopped up. It says nothing about what the player sees afterwards. In the real game, a mop-up also updates the account's money, and that gain should float up over the hero as a reward. The test should cover this. It should show that a money update arriving with the mop-up result actually makes a rising reward appear, and not just finish silently after a fixed pause.

Right now the test taps through to the map's mop-up button and scripts the server to answer 12293 with a single 12294 MopUpInfoList. It decodes the request body to check the flags 769, 3, 99, 0, then sleeps a flat 300 ms and takes a screenshot. Nothing on the server side tells the client about account changes, so no reward float can ever appear, and the fixed wait proves nothing. To exercise that path, I'll have the server's reply to 12293 also send 8198, the AccountUpdate. It carries field 1, the game money, set to 5300. With the account starting at 5000, that is a 300 gain, which the scene should turn into a rising number over the hero. I'm assuming the starting 5000 from the comment; it probably comes from the earlier login script, and I should confirm that.

For verification, I'll replace the fixed sleep with a bounded poll on Scene.getIns().rewardList. It waits in 20 ms steps, up to 100 tries, until the list is non-empty. Then it asserts that the list holds exactly one entry. A poll avoids depending on timing, and the bound keeps a broken path from hanging the test. Asserting exactly one entry also catches the gain being queued twice. The screenshot stays last, so it now captures the float. The test needs the Scene import and assertEquals.